The guide's view model tests check what happens when a channel is opened with a past programme (catch-up, or no archive), but not when it is opened with no programme at all. That case should be pinned: the channel plays live and its category's channels become the zap list.

GuideViewModelTest already opens "World Report" with a past programme and checks that `archiveStateFlow` reports `ArchiveState.NO_ARCHIVE`. Nothing covers `openChannel` with a null programme. That path should start live playback: the session's current variant becomes the channel. The zap list comes from `observeSpecialList(categoryId)`, and `setVariants` receives the channel's index in that list. If the channel is missing from the list, or `categoryId` is null, it falls back to a list holding only the channel. On that fallback the code gives `emptyList` an explicit `Channel` type, probably so that both branches of the `if` clearly produce a channel list.

I'll reopen the same channel with a null programme and a no-op callback. Then I assert that `session.variant` is a `Channel` whose id is `ids[1]`, and that the ids of `session.variants`, in order, equal `ids`. These are presumably the channels the test set up in `categoryId`. Comparing the whole ordered list checks the category path, not the single-channel fallback. The assert on the variant shows the right channel was selected.